The personal card templates screen does not work as a normal fragment. Its setup and teardown code sits in methods with unclear names such as m0 and u0, and it gets its arguments and context through o() and q(). Android probably never calls these methods, and they may not compile against the Fragment base class. The screen should read its optional "param1"/"param2" arguments when it is created, and each template button should open the selection popup and then the matching editor. The listener should also be released on detach. The business card screen needs the same fix.

PersonalCardFragment overrides m0(Bundle) and u0() with @Override. It reads its arguments through o() and passes q() as the Context to SelectCardPopup.show and to every Intent it builds. None of these names is a standard Fragment lifecycle callback or accessor. Their purpose is clear from the bodies, though. m0 calls super, then reads "param1" and "param2" from the argument bundle, so it is onCreate. o() returns that bundle, so it is getArguments(). q() is handed to the popup and to new Intent(...), so it is getContext(). u0 clears listener, so it is onDetach.

I think the cause is simple. The framework calls onCreate and onDetach, not m0 or u0. If Fragment declares no methods with those names, the @Override annotations probably break the build as well. Either way, arguments never get stored and listener is never cleared. The click handlers depend on o() and q() existing, so the whole screen rests on names that are probably not part of the Fragment API.

My fix is to rename each hook and accessor to its real counterpart: onCreate and onDetach for the overrides, getArguments() for o(), and getContext() for q(). That applies in all six click handlers for the SoftEye, Magnetic Round and Elegant Card templates. I considered requireArguments() and requireContext() instead. The arguments are optional, though, and the existing null check on the bundle expresses that. getArguments() keeps that behaviour exactly, so nothing changes when no bundle is supplied. Using the View v passed to onClick for the popup's context would also work. Still, I'd rather keep all call sites on the fragment's own context, matching what q() did. The template labels, drawables and target activities (SoftEyePersonal, MagnaticRound, ElegantCard) stay as they are.

One edge case stands out. The onUse callbacks run after the user chooses in the popup, and the comment already warns that startActivity throws if the fragment has been detached by then. getContext() can also return null in that window. Renaming alone does not address this. It is a risk that still needs a look, probably by checking isAdded() before launching.

BusinessCardFragment has the same m0/o()/q() pattern and needs the same rename. Its Creative Brand buttons also show the wrong title, "SOFTEYE CARD", which should read "CREATIVE BRAND". Any other fragments built the same way probably need checking too. The explicit Intents require every target class to be declared as an activity in the manifest, and I should confirm that for the personal templates.

A test should host the fragment with a bundle containing "param1" and "param2" and assert that paramOne and paramTwo hold those values after creation. A second case should create the fragment without arguments and confirm it does not fail. For each template button, it should simulate the click and the popup's onUse, then assert that the launched Intent targets the expected activity. Finally, it should detach the fragment and check that listener is null.